The pill-shaped button composable is misleadingly named AppBottomSheet, which collides with the real bottom sheet and makes call sites hard to read. Its sizing parameters are called topPadding and bottomPadding though they are meant to set width and height. Its label parameter is called title, and its colour, alignment and font-weight values use unclear names. I want it exposed as PillButton, taking width, height and text. The label should be white-based, centred, medium weight and drawn in the project's styled text. The caller's modifier should be applied once, not twice.

Today this composable takes a click handler, a modifier, two optional Dp values called topPadding and bottomPadding, a corner radius defaulting to 999f, content padding, an optional title and optional content. It builds finalModifier by passing modifier and each Dp to helper functions on androidx.compose.foundation.layout.f_2, named j and b. It then chains a second expression onto the first with then. Both branches start from modifier, so the caller's modifier ends up in the chain twice whenever either value is set, or even when neither is. The base text colour, the Box content alignment, the Column's horizontal alignment and the title's font weight use Color.c, Alignment.e, Alignment.k and FontWeight.h. I can't tell what those names mean, and nobody reading the file can either.

What the button is meant to do is clear from how it is used. It is a fully rounded pill that optionally takes a fixed width and height. It centres its content and shows an orange label of size 12 under the content. So I rename it to PillButton and rename the parameters to width, height and text. I write finalModifier as modifier.width(width) when width is given, followed by Modifier.height(height) only when height is given. Starting the second part from a fresh Modifier keeps the caller's modifier from being added a second time. The unclear constants become Color.White, Alignment.Center, Alignment.CenterHorizontally and FontWeight.Medium. The label uses StyledText, probably the project's shared text wrapper, where it used plain Text before.

I put @JvmName("AppBottomSheet") on the function, so anything bound to the old JVM symbol still resolves. The real AppBottomSheet file gets its own facade name, AppBottomSheetKt2, so the two top-level classes don't clash. Kotlin call sites still have to switch to PillButton and to the width, height and text names. I still need to check every caller for the old topPadding, bottomPadding and title arguments.

A test should check four things. With width and height null, the button wraps its content. Setting only one of them constrains only that dimension. A null or blank text shows no label. The caller's modifier, for example a test tag or click semantics, appears exactly once. A quick visual check should confirm the label is centred and drawn at medium weight.